The movie details screen's jobs cannot add or remove a favourite through MoviesUseCase. It only holds the add and delete favourite use cases and has no accessor the details code can call. Favouriting from movie details needs to work, with repository results reported as a success or failure the details code understands.

MoviesUseCase holds addToFavoriteUseCase and deleteFromFavoriteUseCase. It exposes movie flows, such as observeMovies through the cw movies repository, but nothing shaped the way the details jobs call favourites. They expect an object with a repository on which they call addToFavorite or removeFromFavorite with a url and get back the detail layer's own Result type. Instead of rewriting the details jobs around the existing use cases, I am adding two getters, getFavorites and getRemoveFavorite, that wrap each use case's repository in the new detail-side FavoriteUseCase. The repository is passed lazily as a lambda, so it is read when a call happens rather than when the wrapper is built.

The wrapper casts the holder to FavoritesRepository. If either use case's getRepository returns something else, the call fails with a ClassCastException. That is worth a look. A test should check that addToFavorite and removeFromFavorite each reach the right repository method with the url, and that Success and Failure from the repository map correctly, with the failure message kept. The getters create a new wrapper on every call, which is fine since it holds no state.